HudOverlayContent still calls several helpers through short, opaque names: a track-map card composable reached through Jz, a layout-node companion reference through Gb.b, and the remembered-slot sentinel compared against Jb.a. Anyone reading or changing this overlay has to look each one up before they understand it. Sibling HUD code such as ExportSummaryHud is being moved over to the real Compose and Kotlin names in the same pass. This file should refer to the same things by their meaningful names, with no change in what the overlay renders or how it recomposes.

Right now HudOverlayContent draws the track map by calling Jz.TrackMapCard with the two lists, the center, a fillMaxSize modifier and the flag value 3072. Before fetching ComposeUiNode.Companion.getConstructor() for each row and column node, it touches Gb.b.getClass(). When it builds a ClickAction it compares the remembered value against Jb.a. The code does the right thing, but it tells the reader nothing. The comment above the ClickAction check even says "(Jb.a)" to explain when a new value is built, which means a reader has to know that Jb.a is the composer's empty sentinel.

The fix is to point each reference at the named equivalent. Gb.b is probably the ComposeUiNode companion, since the very next line already uses ComposeUiNode.Companion, so ComposeUiNode.Companion.getClass() keeps the same null-check side effect. Jb.a becomes Composer.Companion.getEmpty(), and the comment is updated to name it. The track-map card goes through HudContentPartsKt.trackMapCard. I still need to confirm that function exists with the same parameter order and that it treats the 3072 changed-flags value the same way. I am keeping the getClass() calls and the flag value rather than cleaning them up, because removing or changing them could shift composer behaviour, and that is outside this rename.

ExportSummaryHud makes the same Gb.b and Jb.a substitutions, and other classes pick up clearer names in the same pass. If any other caller still reaches TrackMapCard through Jz, it needs updating too, and I should look for leftover references to Gb.b and Jb.a across the project.

The important edge case is the remembered-slot check. If Composer.Companion.getEmpty() is not the same object Jb.a held, the ClickAction would either be rebuilt every time or never built, so identity has to be preserved. A test should compose the overlay twice with unchanged update, context and onDismiss, and assert that the same ClickAction instance is reused. It should then change onDismiss and assert that a new instance is created. A second test should check that the track map still renders full size with the overlays passed in.